Several Robolectric test classes each keep their own ActivityController and tear it down in their own @After method. The cleanup is copied and inconsistent: some classes pause, stop and destroy, one only destroys. A screen left open would keep LiveBus observers, the pen and the socket alive into the next test. Screens should be set up and torn down the same way everywhere, in one place.

In MainFragmentTest, start() logs in through the ServerRule. It then builds MainActivity, calls setup(), and keeps the controller in a nullable field. An @After method named end() pauses, stops and destroys it. MainActivityTest, PenConnectViewModelTest, HomeworkDetailDotPreActivityTest and HomeworkDetailActivityTest each carry their own variant of this. The variants differ: two keep a list, one only calls destroy(). Every new test class has to remember to copy the pattern, and a forgotten teardown leaks a live screen into later tests. ServerRule already wraps each test, so I move the job there. It already has an open(controller) that sets the screen up, records it, and tears it down in after().

Here start() becomes a single call to server.open(...). The controller field, the @After method and the ActivityController and After imports go away. I should check that no test here still uses the controller itself, since open returns only the activity. The existing tests should still pass. The important check is that a screen from one test no longer receives the next test's events.